The login screen refills the saved password on the next launch even when the user left "remember password" unchecked. The password should be filled in again only when the user asked to remember it. The phone or user name should still be restored either way.

Today a successful login stores the password through UserManage.setPassword whenever the password field is non-empty, whatever the state of loginRemember. When the activity starts again it sets login_PasEt from getPassword without any condition. So an unchecked "remember" box has no effect on what comes back. I plan two fixes. When saving, I store an empty string unless loginRemember is checked. When restoring, I fill the field only if getLoginRemember() is true. Checking both ends covers any password left stored from earlier sessions, where the flag is off but a value is still in storage. The phone number is still saved and restored regardless.

The test logs in as admin without ticking remember. It asserts that the stored password is empty. It then builds a fresh LoginActivity and checks that the phone field shows "admin" and the password field is empty.